The BLE socket's connection-state handling is not reliably thread-safe. Several code paths guard their updates by locking on the state value itself, and they end up working under different locks. Sending, disconnecting, GATT connection-state callbacks and notification handling need to exclude each other properly, so that state changes and pending data stay consistent.

Today sendData, disconnect, onConnectionStateChange and the notification handler each synchronize on communicationState. That field is reassigned inside the guarded blocks; disconnect, for example, sets it to _communication_state.sleeping. So the monitor object changes whenever the state changes. Once one thread moves the state, a second thread locks the new enum constant while the first still holds the old one. Both then touch communicationState, dataToSend and reconnectCount at the same time. Locking on a mutable field's current value gives no mutual exclusion.

I'll lock on the socket instance itself (this), which never changes for the object's lifetime. A dedicated final lock object would also work. But this matches the scope of the shared fields, and any existing synchronized instance methods would join the same lock. I still need to check whether other code synchronizes on this for unrelated long work and could deadlock with GATT callback threads. A test should run disconnect and a state callback concurrently and check the final state and dataToSend stay consistent.